The job tests for the company, guard and dispatch screens each carry their own copies of the same helpers: a pull-to-refresh gesture, a loop that runs queued main-looper tasks until something happens, and a throwaway HTTP server that gives a fixed answer. Those copies have started to drift. One equipment test also skips the network entirely and feeds a crafted answer straight into the activity's success callback, so it never checks how the app parses a real response. I want each helper kept once, shared by all the tests, and every test to reach the app through its real request path.

Right now `equipmentKeepsEveryRowOfTheLastGroup` empties the stub server's equipment for the first company. It opens the section, waits for the empty image, and then calls `equipment.onSuccess` by hand with an array that ends in a two-row group and no total row. That covers the grouping logic but skips parsing of the response envelope. So a bug in how the section reads `code`, `data.entity` or `codeStr` would get past it. The stale-row test in the same class has its own `swipe` from y 100 to 400. It also has an open-coded loop that runs one main-looper task at a time, asserting a bound of 100 steps, until the adapter is empty. GuardSectionsJobTest and DispatchJobTest keep near-copies of the same ideas: `pull`, `refreshStarts`, and a private `answering` that starts an `HttpServer`. DispatchJobTest swaps `AppUtils.BASE_URL` over to that server and back by hand in a try/finally.

I'll move the fixed-answer server into AppTest. The base class keeps the server in a field and stops it in the `@After` next to `server.stop()`. That way no test needs its own try/finally, and a failing assertion can't leave a port open. It probably also has to restore the base URL, which I still need to check. The per-step task loop becomes one shared helper with a step limit, and I take the pull-down gesture from CompanyListJobTest instead of adding a fourth variant. I'm not keeping one helper per class, because that duplication is where the drift comes from. I'm not keeping the direct `onSuccess` call either, because it is the very shortcut that hides parsing bugs.

Order matters with the fixed-answer server. It answers every request with the same body. So `company()` has to open the company screen against the stub server first, and only after that may the test switch to the crafted answer before opening the equipment section. The crafted body has to be a full success envelope: `code` "200", an empty `msg`, and the three items under `data.entity` with an empty `codeStr`. Otherwise the section takes its parse-failure path. The old swipe dragged 300 pixels, while `pullDown` may use a different distance. I need to confirm it still triggers a refresh on these section layouts. GuardSectionsJobTest and DispatchJobTest then lose their private helpers and their now-unused imports, such as `HttpServer`, `InetSocketAddress`, `SystemClock`, `MotionEvent` and `Looper`.

For the equipment test, the assertions still need to show that the last group keeps every row. The header "器械" sits at position 2, followed by "橡胶警棍" and "小计", with five rows in all, and now they arrive through the real request. The stale-row test still has to see the list emptied by the refresh before the tap. The dispatch test still has to see the "数据解析失败" toast and the empty image.